When the Live Inspect helper prints something other than its READY line as its first stdout line and then keeps running, attaching hangs forever. It should fail promptly and report the helper's stderr as the error message, so users see why the browser didn't start.

Today the attacher reads the first stdout line, and if it is null or lacks the "READY " prefix it calls stderr.readText() and only afterwards destroys the process. readText blocks until stderr reaches EOF. A helper that logs an unrelated line to stdout and stays alive, for example one with an interval timer, never closes stderr, so the read never returns and the kill is never reached. The fix is to kill the helper before draining stderr. I use process.toHandle().destroyForcibly() for that because it only terminates the process and leaves the pipes open, so whatever the helper already wrote to stderr can still be read through to EOF. I keep the later process.destroyForcibly() for cleanup. Both kills sit in runCatching so a failed kill cannot hide the real error.

One edge case: if stdout closes with null, the helper has probably exited already, and killing it again does no harm. A test should start a script that writes "no browser" to stderr, prints another line to stdout and then idles. Attaching must throw IllegalStateException with the message "no browser", and the test should run under a preemptive timeout so that a hang counts as a failure instead of blocking the suite.